The match pages that extend the shared match base fragment have no common way to hold the match condition option lists (roles, work types, work times). They also cannot tell whether the user has edited the condition since the page opened, or turn a stored sum-of-flags code back into the options it stands for. Each page needs all three, and they should behave the same on every match page.

The base class currently keeps the condition being edited in customMatchData, plus an isCopy flag and getMatchData. It offers nothing for the option lists, for change detection or for decoding codes. For the option lists I am adding a nullable allMatchConditionTypeData field marked @JvmField, so the Java subclasses can read it as a plain field. For change detection I compare the Gson JSON of customMatchData against the string the page keeps in DataManager under DataManagerKey.MATCH_DATA_STRING. This is simple and covers every field without writing a field-by-field equals. The catch is that it depends on the page storing that snapshot with the same Gson serialization when it opens, so the callers still need a look. Field order and null handling have to match, or haveChange reports a change that isn't there.

getFromSumList takes a code that is a sum of flag numbers. It trims the code and parses it with toIntOrNull, and returns an empty list when the code is null or not a number. An option counts as chosen when its bits are all set in the value. Option 0 would match every value under that test, so it counts only when the code is exactly 0. Tests should cover a null code, a blank code, a non-numeric code, "0" returning only the zero option, and a combined sum such as 1 plus 4 returning exactly those two options.